The feedback screen's state holder has no way to be copied with only some fields replaced, and the shared event handler needs exactly that to update the feedback screen. It should be able to update the category, comment or validation error while leaving the submitting flag and device info untouched.

FeedbackState today has only its constructor taking category, comment, validationError, isSubmitting and deviceInfo, so the handler has no partial-copy entry point. The handler calls a static copy$default with the state, a category, a comment, an error and an int mask. I follow the mask convention the other screens' states use: a set bit keeps the existing field and a clear bit takes the argument. Bit 0 is category, bit 1 is comment and bit 4 is the error. Bits 2 and 3 presumably belong to isSubmitting and deviceInfo, which the handler never changes, so I always carry those over from the source state rather than taking parameters for them.

One edge case is that a clear bit with a null argument writes null into that field. That matches how the callers use it. A test should dispatch category, comment and error updates through the handler and check that each one changes only its own field while isSubmitting and deviceInfo stay the same.